The XML reader interface in package JI is named F_2, which tells nobody what it is. It needs a descriptive public name. Its own doc already calls it an XmlReader, and callers such as the spreadsheet reader and the attribute helpers deserve signatures that read clearly. Behaviour must not change.

A_2 is the javax.xml.stream implementation of the JI.F_2 interface, and its Javadoc already says "XmlReader implementation". I'm renaming the interface to XmlReader and leaving behaviour alone. Here that means switching the import, the implements clause, and the return type of getSubReader. The getSubReader body, which merges the sub-context, doesn't change. I'm not adding an alias or a deprecated subtype under the old name. F_2 is probably only used inside the project, and a leftover alias would keep the unclear name alive.

Every reference has to move together or the build breaks. That covers the factory method createXMLReader in JI.J_2, the handler interface I_2, the static attribute and value helpers in EI.J_2, the generic parameters in XlsxReader, and the A_2Test unit test. Qualified uses like JI.F_2<...> are easy to miss, so I'll search for them specifically. No new test is needed. The existing A_2Test, with its sub-reader and handler cases, should still compile and produce the same output.